The shared screen-presenter base and the comment-list view and listener contracts are being reworked. This presenter no longer fits them: it reads the view as an always-present property, sets the selected id through Kotlin property syntax, and calls the listener with a named argument. It should work with the new contracts and fail clearly, rather than quietly, if it touches the view while none is attached.

Right now the presenter reaches its view through a plain `view` property in four places: selecting and scrolling to a comment, showing the loaded items, pushing the selection in `notifySelectionChanged`, and forwarding `setLoading`. It assigns `view.selectedId` as a property and calls `listener?.onItemRemoved(filterId = selectedId)` with a named argument. In the reworked base the view is probably nullable while the presenter is detached, and the base probably offers an accessor that returns the attached view or throws. I'll use that accessor at each call site. I prefer it to safe calls, because a safe call would silently drop a selection or a comment list and leave presenter and screen out of sync, while a throw surfaces the lifecycle bug at once.

The view and listener interfaces are probably declared in Java now. That would explain the rest: the selected id has to go through an explicit `setSelectedId` call, and `onItemRemoved` takes its argument by position, since Kotlin allows no named arguments on Java methods. Behaviour is otherwise meant to stay the same, including the early return when the id is unchanged and the deferred `pendingSelectedId`. Tests should check that selecting a new id updates and scrolls the view once, that re-selecting the same id does nothing, and that `onItemRemoved` still receives the selected id.